Tests that check what error a verb left behind each dig into the session for the "TPF_ERRORI" attribute, cast it to LErrors, and call getError. Some of them repeat that in a private helper. I want one shared, tidy way to read the last error from a QmRun, so the tests stay short and consistent.

Right now DbMaintTest's OTP loop asserts on the error text by casting session().getAttribute("TPF_ERRORI") to LErrors and calling getError() directly. If that attribute were ever missing, this would throw a NullPointerException rather than report a clean assertion failure. BroadcastMsgTest carries its own static error(QmRun) helper for the same job, with a null check that returns "". The same logic spread across test classes is the problem. Since QmRun is the shared runner, the error accessor belongs there, and the tests should call r.error(). That also lets me drop the LErrors import from both test classes.

QmRun.error() probably needs to keep the null-to-empty-string behaviour, because BroadcastMsgTest asserts assertEquals("", r.error()) after a successful edit. Other tests such as ReportsTest already print r.error(), so that method probably already exists and just needs a check. DbMaintTest should still pin down that both the correct OTP and "wrong" land on sys_errore.jsp with a LogonException.